The test-drive booking screen calls the fragment manager and the string helper through single-letter methods (`a`, `b`) that the support library and commons-lang3 APIs don't expose under those names. The code is unclear and probably doesn't build against the real libraries. It should use the libraries' public method names and keep the same navigation and title behaviour, matching the sibling quote and chose-car screens.

Right now `clearBackStack` calls `getSupportFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE)`. `replaceFragment` chains `a().b(container, fragment, tag)`, then `a(tag)` when `addToBackStack` is set, then `a()`. The dealer-step title passes the vehicle name through `StringUtils.b`. From the arguments and the order of the calls, the intent is clear. The chain pops the whole back stack, begins a transaction, replaces into `R.id.container` with the tag, optionally adds it to the back stack under that tag, and commits. The string helper is null-to-empty defaulting. So I map each call to its public name: `popBackStack`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `StringUtils.defaultString`. I keep the arguments exactly as they are, including the hard-coded step total of 3.

The same pattern appears in the chose-car activity, the quote activity, the step-3 fragment and the quote next-step action. Those call sites need the same treatment, along with `ContextCompat.getColor` and `findFragmentByTag`/`remove`. The `INextStepAction` method name also needs a look so it matches what implementers declare. One edge case is a null vehicle name: with `defaultString` it becomes an empty string in the formatted title, not "null". A test should pin that down. A test should also check that `replaceFragment` adds a back-stack entry only when the flag is true, and that `clearBackStack` empties the stack.